The transition specs return our own wrapper types, OnComment for exits and OtherState for enters. Screens that use Compose's AnimatedVisibility and AnimatedContent then cannot use them directly and have to convert or wrap them first. I want every VectorizedSpec, including the combined spec that folds several specs into one, to hand back the standard Compose ExitTransition from createVectorized and EnterTransition from createFloat. They should keep today's timing, easing and combine order, so callers can pass the results straight to Compose without any adapter.

CombinedVectorizedSpec holds a list of VectorizedSpec. Both of its methods take the result of the first spec as the seed. They then walk the tail of the list and fold each later result onto the running value with combine. createVectorized produces OnComment and createFloat produces OtherState. The problem is the return types, not the fold logic: the interface and every implementation return the app.ui4 wrappers, and those do not fit Compose APIs.

Compose's ExitTransition and EnterTransition already have a plus operator that merges two transitions. It plays the same role that combine plays on the wrappers, so the fold can stay as it is with combine swapped for plus. I want to keep the seed-then-tail structure rather than start from ExitTransition.None or EnterTransition.None. With a single spec, that spec's result is still returned untouched and no merge call happens. Seeding with None would probably give the same merged data, but it would add a call, and it would make the single-spec case no longer return the same instance.

Order still matters. As far as I recall, Compose's plus lets the left-hand transition's value win for each property, so the earlier spec in the list should keep precedence. That needs a check against the wrapper's combine semantics. An empty spec list still fails in CollectionUtils.first, as it does today; nothing about that changes.

Every VectorizedSpec must move together, because the interface signature changes. ValueRangeSpec needs its return types changed. ScaleSpec has to build its scale-out through Compose and return ExitTransition.Companion.getNone() when disabled. TransitionSpec switches to slideOutHorizontally and slideOutVertically, and TransformOrigin now comes from androidx.compose.ui.graphics. Callers outside these classes probably need their types updated too.

The doc comments in this class still name [OnComment] and [OtherState], and they need a look. A test should pin three things. First, a two-spec combination equals the first result plus the second, in list order. Second, a single spec returns that spec's own result. Third, a disabled ScaleSpec folded in still yields a valid transition.